In GoldActivity, the title bar is looked up through a fully qualified resource class from another package, while every other view uses the local `R`. The withdraw button field is named `GetCash`, in PascalCase, so it reads like a class or method. The activity should read consistently and follow normal Java field naming, with no change in behaviour.

Right now `onCreate` finds the title bar via `com.solnelia.chat.R.id.titlebar`. The recycler view, the cash text and the button all use the plain `R`. That mix is confusing, and it ties this activity to one package's resource class for no clear reason. I'll switch it to `R.id.titlebar`. This probably resolves to the same id, but I still need to confirm that the `R` imported in this file exposes `titlebar`, or the build will fail. The button field `GetCash` breaks lowerCamelCase and hides that it is a clickable view, even though it is typed `TextView`. I'm renaming it `getCashBtn` to match `R.id.get_cash_btn`.

The rename needs three consistent edits: the field declaration, the assignment in `onCreate`, and the `setOnClickListener` call in `initListener`. The field is private, so nothing outside the class refers to it. The click handler's token checks and the `LoginActivity` redirect stay as they are. No new test is needed beyond a successful build. Tapping the button should still behave the same, and the title bar should still be initialized.